The helper that enciphers passwords and login payloads before they are sent is called PwdForRASUtil. "RAS" reads like a misspelled RSA, yet the request field it fills is named dataAES. The name should match what the helper is for, across every screen and test that uses it, so readers are not misled. Nothing else should change.

Right now the register screen calls PwdForRASUtil.getinfoToString twice. Once it enciphers the JSON-serialized password into j_password. Once it enciphers the login JSON that goes out as dataAES. The same helper also serves the login, get-auth, forgot-password, pay-password, withdrawal and top-up screens, plus RecordsTest. The helper's name probably disagrees with what it does, and that disagreement is the whole problem. I'll rename the class itself and not add an alias or a thin wrapper. Keeping two names for one helper would leave the confusion in place, and nothing outside the app seems to depend on the old name.

The rename has to reach every import and every fully-qualified use, such as the one in RecordsTest, or the build breaks. The method name getinfoToString, its arguments and the request parameter names all stay as they are, so the server should see exactly the same payloads. A test only needs to show that nothing moved. Register, login and the pay-password flows should still compile and send enciphered fields. The withdrawal path in RecordsTest should still succeed with a pay password passed through the renamed helper.